The app no longer compiles against the current generated gRPC classes. The shared request context is now one message type, Commons.Context, and GrpcChannelUtil.getContextReq hands that back. Several screens still declare the context under older names: Commons.ContextReq in the suggestion bottom sheet, Cag2Service.ContextReq in the audio player, and Cag2Commons.Context on the phone-number screen. Those assignments fail, and so does every request built from them. The comment, reply, phone binding and voice features need to build and behave as before, with each request still carrying the caller's token context.

In the suggestion bottom sheet, five methods build a context from a token through GrpcChannelUtil.getContextReq and store it in a local typed Commons.ContextReq. Those methods are sendComment, the comment-removal method, loadComments, the reply-deletion method and the reply method. Each then passes the local to setContext on a CommentReq, RemoveCommnetReq, ListCommentReq, Commons.DeleteReq or TouristCommons.ReplyReq. The other screens follow the same pattern with their own older type names. Those names no longer match what getContextReq returns, so the declarations themselves are the errors. The builders' setContext methods probably expect Commons.Context now as well.

The fix is to declare each local as Commons.Context. I could inline the getContextReq call into setContext and never name the type, as BottomSheetAlbumLikeView's addResource already does. That would dodge the next rename. I still prefer to keep the named locals, because each method reads the token into a context first and then builds the request, and that order is clear. Changing only the declared type keeps the edit mechanical. The request contents do not change: same content, target id, type, page, ids and reply.

Other work follows from the same regeneration. AudioPlayerControlActivity needs an import of net.talrotro.cag2.Commons before it can name Commons.Context. PhoneNumberActivity switches from Cag2Commons.Context in checkBindConflict and updatePhone. AddResourceReq is now generated under TouristCommons, not TouristServiceOuterClass, so BottomSheetAlbumLikeView has to build it from there. Other files that reference the old context names or moved request types probably need the same treatment. A project-wide search for ContextReq and Cag2Commons.Context before building is worth doing, and I should look at any now-unused imports left behind.

Most of the checking is done by the compiler: if the project builds, the types line up. A useful runtime check is that a comment list, a new comment, a comment removal, a reply and a reply deletion each send a request whose context carries the token that was passed in. That confirms getContextReq still fills it the same way. The phone binding and voice requests deserve a quick check as well, against a server that expects the unified context.